The rank search worker updates the Swing UI straight from its background thread. It clears and refills the result table, sets the status label for each keyword and page, and flips the search button's text between start and stop, all off the event dispatch thread. Swing components are not built to be touched from other threads, so results can show up late, flicker, or fire table events on the wrong thread. Every UI change made during a search should happen on the event thread, while the network searching itself keeps running in the background.

Right now the worker's run() does its slow work, owner.session.search for each keyword and page, on its own thread, which is correct. But it also calls searchButton.setText, statusLabel.setText, model.setRowCount(0), model.addRow and resultTable.setModel directly from that same thread. Every DefaultTableModel mutation fires TableModelEvents to the JTable's listeners on whatever thread makes the call, so here the table repaints and recomputes its layout off the event dispatch thread. That breaks Swing's single-thread rule.

I'll wrap each UI touch in SwingUtilities.invokeLater and leave the search loop where it is. I could use invokeAndWait, but that would stall the worker on every row and risk a deadlock if the EDT is ever waiting on the worker. invokeLater keeps the search moving, and because it runs tasks in order, the clear still happens before the first addRow and the final "就绪"/"开始查询" update still comes last. Values captured by the lambdas have to be effectively final. The status text is built into a local string for each page. Each row Vector is a new object per item, so capturing it is fine as long as the worker never touches it again after posting.

Some things I'm leaving alone. The worker still reads pageStartBox and pageEndBox from its own thread, and it still sets owner.searchTask = null right after posting the final update, so the owner may count the run as finished before the button text has visibly changed. I think that's acceptable, but the owner's handling of searchTask probably still needs a look. The stopRequested check after each page stays the same.

The tests need changes too. Once join() returns, the UI updates may still be sitting in the event queue. So search helpers and the stop test should flush the EDT, for example by running an empty task on it, before they assert on the label, the button or the rows. A test should also attach a TableModelListener and assert that every model event, and there should be more than a handful across the run, arrives on the dispatch thread.